When a user taps logout and then leaves the screen before the server answers, the logout response arrives with no view attached. The local session is left logged in, so the app still treats the user as signed in. Logout should clear the local session whenever a response comes back.

In the logout consumer inside MainPresenter, accept logs the status code and message. It then returns early when isViewAttached() is false, and only after that calls getDataManager().setUserAsLoggedOut(). Because the session clear sits behind the attach check, a response that lands after the view is gone leaves the stored session intact, even though the server has already ended it. The status is never checked, and any response counts as a logout. I keep that as it is.

The fix is to move setUserAsLoggedOut() above the attach check. The early return then only guards hideLoading and openLoginActivity, which really do need a view. This matches how the splash token refresh saves its state before its own attach check. I also update the comment so it matches the new behavior. A test should detach the view before the logout response arrives, then assert the data manager reports the user as logged out and that no view method is called.